The task executor gets its per-key thread pools from an unclearly named builder class in a third-party thread-pool library. I want it to use plain JDK executors instead, and keep the same contract: each key maps to one pool that is reused on later calls.

Today getExecutorService(int key) calls com.luoxudong.app.threadpool.a_2.b(), names the builder with String.valueOf(key) and returns builder.a(). The comment says each key gets the pool built for its decimal string, so two objects with equal hashCode share one pool. That sharing probably depends on the library caching pools by name internally. Once the library call is gone, nothing caches them, so I have to keep that reuse myself. I'm swapping other unclear library calls in the project for known APIs at the same time.

My plan is a static HashMap from the decimal string to an ExecutorService. On a miss I create Executors.newCachedThreadPool(). The method becomes synchronized so two threads can't both miss and build separate pools for one key. A cached pool has no thread bound, so it may not match whatever the library configured. Pools are never removed, so the map keeps growing with each new key. It is also worth checking the callers that pass the key, likely Activity or Fragment hash codes, to see whether any of them shut a pool down. A pool that was shut down would stay in the map and be handed back to later callers. A test should check that the same key returns the same instance and different keys return different ones.